In the chat history, a row's look depends on the rows around it, such as bubble grouping and the seen marker. When a message is added, changed or removed, only that row redraws, so its neighbours keep stale shapes. For example, after sending a second message, the first keeps the wrong bubble instead of showing as the top of the group. Neighbouring rows should redraw so grouping and seen markers stay correct.

ChatHistoryAdapter binds each row from the rows next to it. The bubble shape (top, middle and so on) depends on the row before and after, and a self message's seen marker looks back over earlier rows. RecyclerView only rebinds the rows that notifications name, so a new message at the end leaves the previous self message drawn as a lone bubble. I plan to register an AdapterDataObserver on the adapter itself. On any insert, change or removal, it marks the row just before the range as changed. It also marks rows from the end of the range onward until the first self message, matched by userId equal to ChatSdk.type + ChatSdk.userId, because that message's seen marker depends on what came earlier. I use peek so I don't trigger paging loads, and I stop at any unloaded row.

The observer sees its own notifyItemChanged calls, so I tag them with a private sentinel payload and ignore change events that carry it. Otherwise the redraws would cascade without end. For a removal, the range collapses to positionStart. The test sends two self messages to Meera Iyer, then checks that the first bubble's background was created from chat_self_top.